In the pick-a-pro time block list, scrolling sometimes shows a row expanded even though it is not the chosen one. A recycled view keeps its expanded state from an earlier row. Only the chosen row should ever appear expanded, however the list is scrolled or rebound.

In onBindViewHolder, a row that isn't `chosen` collapses only when it is `previousChosen` and `holder.mPickAProTopBlock.isExpanded()` is true. The view holder, though, is recycled. A holder that was expanded for the chosen row can be rebound to some other position that is neither `chosen` nor `previousChosen`. When that happens, nothing collapses it. The arrow and background also stay in the expanded style, so a row that was never picked shows up open.

The fix is to key the collapse on the holder's real view state and not on the position. Any non-chosen row whose top block is still expanded gets collapsed, its background reset to `sootheBackground`, and its arrow set back to button_arrow_down. This still covers the old `previousChosen` case, and because of the `isExpanded()` check, rows that are already collapsed are left alone. `previousChosen` may not be needed for this anymore, and its other uses still need a look. A test should scroll so an expanded holder is reused at an unrelated position and check that it binds collapsed with the down arrow.